A selectable sprite item whose frame index is negative, meaning no frame is selected, still reports bounds and tries to draw a frame with that index. It should instead report no bounds and draw nothing, the same as when it has no sprite frames track.

In SelectableItem, combineBounds and paint both fetch the active keyframe as SpriteFrames. Each one bails out only when that keyframe is null. A negative index passes straight through. combineBounds then goes on to compute bounds, and paint calls fd.drawFrame with the negative index. What drawFrame does with that is probably undefined or an out-of-range access, so I won't rely on it. A negative index means "nothing selected" and should be handled the same way as a missing track.

The simplest approach is to add an index check next to the existing null checks. combineBounds returns null when index < 0, and paint draws only when index >= 0. Putting the guard in drawFrame would hide the bounds problem, so it belongs in this class, which owns the index. I'll update the comment in combineBounds to mention the unselected case. A test should confirm that with index -1 combineBounds returns null and paint draws nothing, and that index 0 still behaves as it does today.